The binding implementations for the red-coin and red-count dialogs store view references and resource ids in throwaway locals before setting text, such as a local copy of coinTv or a cached Resources object. This clutter makes simple bind code harder to read and review. I want the binding code cleaned up so each setText call reads directly from its view, with the displayed text unchanged.

Today the bind step in this class copies this.coinTv into a local TextView just to call setText and getResources on it once. The neighbouring calls for cashTv and applyTextStyle already use the field directly. The local adds nothing: nothing between the reads changes the field, and the resulting string is the same jinbi resource. So I'll inline it and call TextViewBindingAdapter.setText on this.coinTv, using this.coinTv.getResources().getString(R.string.jinbi).

The sibling bindings get the same treatment. DialogRedCoinResultBindingImpl has the same coinTv local. DialogRedCountConsumeFinishBindingImpl caches a Resources object and a hongbao int. Once its resources local is gone, the android.content.res.Resources import there becomes unused and should go. The TextView import in this class may still be needed elsewhere, which I still need to check. Behaviour doesn't change, so a test should assert that each affected TextView still shows the same text after binding.